The navigation toolbar no longer compiles against the updated EGDS design-system library, because the toolbar API has renamed its parameters and dropped some of them. The toolbar should build again and keep looking and behaving the same: a standard toolbar with a back icon, the given title and the existing back action.

NavigationToolbar builds an EGDSToolbar from EGDSToolBarAttributes with the old names: attributes, type, titleItems, icon, onNavigationClick, title and subtitle. It also passes navigationContentDescription, isDestructive and rightPadding as null/false, and trailingContentDescription as null. The updated library uses toolbarAttributes, toolbarType, titleItem, iconType, action, titleText and subTitleText. I'll rename to match and leave out the arguments we only set to null or false, which I assume the new constructors no longer take or default for us. I can't keep a compatibility shim, because the library has changed under us, so the fix is to follow its API. The back icon, the STANDARD type, the title source, the null subtitle and the "EGDSNavToolbar" test tag all stay as they are.

Other EGDS call sites need the same treatment, for example EGDSFullSheet in FullSheetToolbarFragment, and the rest of the project still needs a check. A UI test should find the "EGDSNavToolbar" tag, confirm the title text, and check that tapping back fires navigationAction.